ClockRate's stringValue(), like the getValue()/stringValue() methods of other generated union types, prints an enumeration member as its Java constant name ("Dvi42") and not the YANG name ("dvi4-2"). That makes the text wrong for anything that expects schema values. Union text should use the YANG name.

Right now stringValue() checks _uint8 first and returns its decimal text. Otherwise, for a set _enumeration, it returns _enumeration.toString(). The comment says an enumeration yields its Java constant name from Enum.toString(), such as "Dvi42". The YANG name "dvi4-2" is what getName() returns, and that is what serialized or compared values should carry. The same toString() pattern shows up in many other union classes: PrecedenceType, PrecValueType, the CML ACL types, the DSCP types, and so on. Those all need the same change, and the comments claiming constant-name output need rewriting.

I'll call getName() directly rather than overriding toString() on each enum. Logging and debugging output often relies on toString(), and changing it would affect code outside the union types. The order of checks stays the same: the numeric value still takes priority, and the IllegalStateException still fires when neither member is set. A test should build ClockRate from the dvi4-2 enumeration and assert "dvi4-2". It should also confirm that a uint8 value still gives its decimal text, and that a ClockRate with nothing assigned throws.